The static forwarding methods in PlatformHelper take parameters named str1, str2, i1, f1, r and similar. Anyone wiring up login, logout, payment, user info or dialogs from the game side has to guess what each argument means and in what order. This is error-prone in openPay, which takes sixteen arguments. I'd like the parameters of init, login, loginResult, logout, openPay, setUserInfo, showDialog and the login callback to have descriptive names, with the comments updated to match. Argument order, method names and runtime behaviour must not change.

Today these methods are thin pass-throughs. init stores the SDK and context in mSdk and mContext. login, logout, openPay, setUserInfo and showDialog each check mSdk for null and then call the matching _Qd method with their arguments in the same order. loginResult hands its arguments straight to nativeLoginCallback, which builds a JSONObject from the alternating key/value array. The logic is fine. The problem is readability: parameters like i1 through i6, str1 through str9 and f1 say nothing about meaning. The doc comment on nativeLoginCallback has to explain "str4" in terms of its shape because the name doesn't.

The cleanest fix is a rename that touches nothing else. For the SDK-facing methods I'll take names that describe each argument's role: chargeId, count, money, gid, sid, rid, grid, gname, sname, goodname, rate, rname and the ext fields for openPay; gid, sid, rid, grid, gname, sname, rname, rlevel and uuid for setUserInfo; dialogType and msg for showDialog; id for logout; id, key, ext and ext2 for login. I still need to confirm these against the IQdSDKAbstract declarations and what the script side actually passes, so the Java names don't contradict the interface. In init, the "final" prefix on finalSdk and finalContext adds nothing, so those become sdk and context.

I'm choosing a rename over a larger restructuring, such as a parameter object for openPay, even though the sixteen-argument signature invites one. These methods are public and static and are probably called from the Unity side by name and argument types. Changing the signature would break those callers. Renaming parameters changes neither the method descriptor nor the call order, so callers are unaffected.

In loginResult and nativeLoginCallback I'll rename r to loginState and str4 to keyValuePairs, since those meanings are clear from how the values are used. I'll leave str1, str2 and str3 alone. Nothing in this class tells me what they hold, and a guessed name would mislead more than a neutral one. The Javadoc and the inline comment that mention str4 have to change with it, or they'll point at a name that no longer exists. The documented constraints stay as they are: the array must be non-null and of even length, a null key throws JSONException, which is caught, and then nothing is sent. Only the name in that text changes.

The main risk in a change like this is a slip that swaps two arguments while retyping a long call, above all in openPay, where several adjacent parameters share a type and the compiler can't catch a swap. I'll rewrite each forwarding call positionally, using the same name order as the parameter list, and check that every new name appears exactly once and in the same slot as the old one. The null checks on mSdk and the log lines stay as they are.

A test should pin down that behaviour is identical. I'd hand PlatformHelper.init a recording IQdSDKAbstract, call each forwarding method with distinct values in every position, and assert that each argument arrives at the corresponding _Qd method in the same position. That catches any accidental swap. A test with a null SDK should confirm the calls remain no-ops.